On the charging management screen, if the vehicle charging status request keeps succeeding with an empty body, the presenter retries it straight away with no limit. The screen never settles, and the requests never stop. Separately, when no charging status has been stored locally yet, the first real response fails while being saved, so a fresh install never shows any charging data. Retrying an empty response should stop after a bounded time and fall back to the normal location flow. The first response should be stored and displayed even when the local table is empty.

Right now, when the status call's onSuccess gets a null vehicleChargingStatusResp, it calls getEVVehicleStatus again at once with the event id from mpRequest's dispatcher body. Nothing bounds this. A backend that keeps answering with an empty body keeps the presenter firing requests without end. The other problem is in saveVehicleStatusDataToDb. It takes DataSupport.findFirst(VehicleChargingStatusDb.class) and at once calls setters on the result, then update(getId()). On an empty table findFirst probably returns null, so the first setter call throws. Even if an object existed, update by id does not create a row that was never stored.

For the retry, I want a time limit, not a count. The presenter already has requestStatusStartTime, which I use to measure how long this round of requests has been going. If less than 30000 ms have passed since then, I keep the current immediate retry with the latest event id. Once 30000 ms or more have passed, I call pushLocationData. A retry counter would mean new state plus a reset point, and the time check reuses what is already there. One thing still needs a look: whether requestStatusStartTime is set at the start of each request round. If it is stale or zero, the elapsed time is already large and the fallback happens on the first null.

For the save, if findFirst returns null I create a new VehicleChargingStatusDb. The field copying does not change. At the end I call update(getId()) when isSaved() is true, and save() otherwise, so the first response inserts a row and later responses overwrite it. The same object still goes back to the view, with updateTime taken from statusTime.

Tests should cover three cases. First, a null body within 30 s retries with the dispatcher body's event id. Second, a null body after the limit calls pushLocationData and does not call getEVVehicleStatus. Third, saving into an empty table adds exactly one row, and a second save updates that row and does not add another.